In SliceViewOptionsGroup, setThickness and setSubThickness store the thickness under a bare literal 45. Its meaning is unclear, and it could drift from the id SliceViewOptions uses for thickness. Both methods should refer to the thickness attribute by its named id.

Today setThickness writes the value into m_CommonViewOpts with setViewAttrib(45, val). setSubThickness looks up or creates a SliceViewOptions for the given id, writes setViewAttrib(45, val), and puts it back into m_ViewOpts. The doc comment also says "view attribute 45". Nothing ties that number to thickness except the comment. If the attribute ids in SliceViewOptions ever shift, these two setters would quietly write to the wrong slot. I plan to use SliceViewOptions.ATTRIB_THICKNESS in both calls and in the comment. Since only this file changes, that constant probably already exists. I still need to confirm it is there and equals 45.

The behaviour has to stay exactly the same: same attribute slot, same lookup-or-create logic, and the same debug output. I should check whether other setters or getters in this class, or code elsewhere that reads thickness, still use the literal 45. A test should set a thickness through each method and read it back through the named attribute.